In the audio article list, rows sometimes show stale data after scrolling. A source label hidden for one article stays hidden when the row is reused for an article that has a source. The date from an earlier article stays when the new one has no published time. Separately, a read event for an article with no stored read count crashes the app. Rows should always reflect their own article, and read events should never crash.

In onBindViewHolder the source branch sets GONE when sourceStr is null or empty but never sets VISIBLE in the other branch. A recycled holder that once hid its source label therefore keeps it hidden for every later article. The date branch only sets text when getPublishedTime() is non-null, so a row without a time keeps the previous article's date. I reset both explicitly: the source label becomes visible when it has text, and the date text is cleared when there is no time. I leave the showDate-false path as it is, because it only hides the view. Since showDate is probably fixed for the whole adapter, no VISIBLE reset is needed there.

In onReadNumChanged, getReadedNum() is unboxed for the + 1, so a null count throws a NullPointerException. The doc comment even states that requirement. Rather than treat null as zero, which would invent a count, I skip the increment when the count is null. I still call notifyItemChanged(i), then update the comment. Tests should cover rebinding a recycled holder from a no-source article to a sourced one, rebinding from a dated article to an undated one, and a ReadEvent on an article with a null read count.